Screens that show skin-aware text and backgrounds (group pages, course hub, member management, the weekly homework base page) reach the skin library through helpers with single-letter names such as `g.c` and `g.a`. Some files import one package for these and others spell out a different fully qualified one. Reading a call tells you nothing about what it does, and it is easy to pick the wrong helper. I want every caller to use one clearly named way to get a skinned string or apply a skinned background. What users see must not change.

In this activity, every user-visible label except the group name (set from `groupInfo.title`) goes through `g.c(resId)` from `solid.ren.skinlibrary.apply`. That covers the manage button (`button_bjgl` or `button_bjcy` depending on admin, principal or group-admin status, and `button_cygl` in the group branch), each tab label, the moments tab, the chat tab, and the strings passed to `GroupActionHandler.create`, `showDeleteDialog` and the rename limit description. `g.c` returns a string for a resource id, probably resolved against the active skin. Nothing in the name says so, and `GroupMemberView` and `CourseActivity` do the same job through a fully qualified `solid.ren.skinlibrary.b.g.c`. They also use `g.a(view, drawable)` to set a skinned background. So there are two helper paths with unclear names, and I have to look up each call to know what it does.

I plan to route all of these through one facade in `solid.ren.skinlibrary.apply` with descriptive static methods: one for strings and one for view backgrounds. I could instead add a local helper on `SubviewSplitActivity`, but `GroupMemberView` is not an activity; it implements `GroupActionListener`. That helper would not reach it or any other non-activity caller, so a library-level entry point fits better. A static import of `g.c` would shorten the calls without making them clearer. Renaming the library's own classes in place might break other users of them, so probably a thin facade that delegates to the existing lookup is the least risky route. I still need to check which underlying helper each facade method should delegate to, since today there are two packages.

Behaviour has to stay identical. The text returned must match character for character what `g.c` returned. In `GroupMemberView`, `tabTags` are compared with `equals`, so any difference would stop the tabs from being recognised. That array is a field initializer, so the lookup still happens at construction time. If the facade resolved lazily or cached at a different moment, a skin change could give different results, so it should do a plain lookup on each call. In this activity the order of `addPlainButton` calls fixes the tab indices that `setButtonsMode` and `startWithTab` use. I am only swapping the label argument and will not touch that order. `setButtonsMode(0)` in the group branch stays as it is.

Background calls need the same care. `SkinFacade.setViewBackground` has to register the view with the skin system the same way `g.a` did, or buttons like `studentTabButton` and `exitButton` would stop following skin changes. The casts to `View` at those call sites remain valid.

Beyond this file, every other caller has to move over too: `GroupMemberView`, `CourseActivity`, `WeekControlActivity` (its close button label and `addButton`), and any others I find by searching the project for `apply.g` and `b.g` references. The imports change with them. After that I should decide whether the old helpers still have other callers before touching them.

For tests, I would check that the facade's string method returns the same value as the old helper for a few ids, such as `button_z_ye` and `description_xygl`, under the default skin and under a loaded skin. I would also check that the background method leaves a view tracked for skin refresh the same way as before. A build plus a search confirming that no `g.c` or `g.a` references remain in the app would catch any missed call site.